A 401 response from the API currently surfaces as a generic client request failure, like any other non-2xx status. Callers need a distinct Unauthorized error so they can react to an expired or invalid session, whether or not the app-specific configuration is used.

Today CustomHttpClientConfig turns on expectSuccess, so every non-2xx response fails the call. Ktor runs that check before our response validator, so a 401 reaches the exception handlers as a ClientRequestException. The existing handler passes exceptions to callExceptionHandler when one is supplied, but nothing maps 401 to our Unauthorized type. The doc comment also claims the validator runs first, which is wrong and needs correcting.

I'll add another handleResponseExceptionWithRequest that checks for a ClientRequestException with HttpStatusCode.Unauthorized and throws Unauthorized. Ktor runs the handler registered last first, so this one goes after the existing one and converts a 401 before the app's callExceptionHandler sees it. All other statuses fall through unchanged. The test should drive SegmentsApi against an engine returning 401, with and without the app configuration, and assert that Unauthorized is thrown in both cases.